The login form launches the menu screen with a hard-coded request code, 1006, in two separate places. The code means nothing to a reader and can easily drift from wherever the result is handled. Both launches should use the project's shared, named request code for the menu form.

In LoginForm, both successful-login paths set the current status, log the update through LogDataTable.logUpdate, and then call startActivityForResult for MenuForm with the literal 1006. One path runs inside the dialog's positive-button branch and the other runs in the direct path. A bare number like this says nothing about what it identifies. If onActivityResult, or any other code, compares against its own copy of 1006, the two can fall out of sync without anyone noticing. The Global class already holds shared state, so the constant belongs there as Global.ACT_MENU_FORM. I replace the literal at both call sites, not just one, because a mismatch between them would break result handling.

The value must stay 1006 unless every consumer changes with it. I still need to check that Global defines ACT_MENU_FORM with that value. I also need to check whether onActivityResult in this form, or other forms, still compares against 1006 directly, and switch those to the constant too. Behaviour should not change. A quick check is that logging in through either path still reaches the menu, and that returning from it is handled as before.